In LibraryFragment's result handling for request 102, the "no supported program" alert is triggered by comparing the result code against a bare literal 1000. The code should instead compare against a name the reader launch screen owns, so the meaning is clear and the two sides stay in step.

Right now onActivityResult shows the "no supported program" alert when requestCode is 102 and resultCode equals the literal 1000. Every other non-zero result is ignored. The number has no meaning at this spot. The value is probably chosen by the reader launch activity when it finds nothing it can open, and nothing links the two places. If one side changes, the alert breaks without any warning.

I'll compare against ReaderLaunchActivity.RESULT_NO_PAGES and import that class. That way the activity that sets the code also owns its name. The constant still needs checking or defining there with the value 1000, and that activity should use it when it sets its result, so the behaviour stays the same. I'm leaving request code 102 and the comment for another cleanup. A test should check that only this result code, for request 102, shows the dialog, and that other non-zero codes still show nothing.